The code that answers watch requests for today's appointments no longer fits the reworked Magister API layer and main activity. It still uses the activity's old log tag name and still expects the appointment fetch to throw an I/O error, so the module does not build. The watch sync should compile again and behave as before: a failed fetch still sends an empty list.

WatchDataSender runs when the watch asks for "/request/magister/afspraken". It logs through activity.logTag, fetches today's appointments with MagisterApi.getAppointments, and catches IOException together with JSONException. On failure it puts "[]" under "afspraken" so the key is always present. It then adds a "no_cache" timestamp so every payload differs, and sends the data item. The main activity now exposes its log tag as the static constant TAG, and logTag no longer exists. The appointment call probably no longer declares IOException, judging by the matching edits in MessagesLoader, EventLoader and WeekLoader. Java rejects a catch of a checked exception that the try body cannot throw, so both references break the build.

I am switching both log calls to activity.TAG. I am narrowing the catch to JSONException and dropping the now-unused java.io.IOException import. I am not wrapping the call in a broader Exception catch, because that would hide real bugs; the fallback only needs to cover the parse failure. The empty-array fallback and the no_cache stamp stay unchanged. RemoveBerichtRunnable still catches IOException from deleteMessage, so not every API method has dropped it. A test should check that a JSON failure still yields "afspraken" = "[]" and that "no_cache" is always set.